The monologue tests repeat the same steps to open the privacy settings screen from the write screen: tap the settings entry, then wait for the next activity. I want that navigation written once, so that the tests read clearly and any change to it happens in one place.

Two tests in MonologueTest open the privacy screen the same way. From the write activity, `AddMonologueActivity`, they tap `R.id.ll_go_setting` and then call `app.settle(300)` to get the privacy activity. After that they tap `ll_privacy_anonymous` and `tv_send_moment` and assert that they are back on the write activity. If the entry button or the settle time ever changes, both tests have to be edited by hand and could drift apart. I will replace the pair of calls with a small helper that takes the write activity and returns the privacy activity it opens.

I am keeping the helper in this test class rather than pushing it up into `AppTest`. It depends on monologue-specific view ids, so it does not belong in the shared base. The helper has to do exactly what the inline code did: tap `ll_go_setting`, then settle for 300. That way the tests' timing and their result stay the same. The later assertions, that `app.settle(300)` returns the original write activity after sending, stay as they are and keep checking the flow.